The section feed work (paging a section's items, caching them, showing pages and asking for a rating) needs shared app services that the central manager does not offer today. The feed code needs a few things from one place: a local database for the section cache, a connectivity check, crash-log breadcrumbs, whether the device is a large screen, and the set of regular page layouts. It also needs a count of how many times the app has started, kept across restarts, and simple ways to run work on the main thread or in the background. Without these, the feed code cannot be wired up.

Right now the manager holds the app context, the content service and the singleton `instance`, and its companion has the first-run sections key. The new feed code leans on it for much more. `Grouper` asks `FlipboardManager.instance.pageTemplates` for a template by item count. `shouldShowRateMe` compares `launchCount` against "rate_launch". `Section` and the cache use the SQLite helper `v_2`. So I am giving the manager the state and helpers that these callers expect, instead of having each caller build its own.

The database is `by lazy`, so SQLite is not opened when the manager is built, only on first use. `launchCount` reads "launch_count" from `sharedPreferences`, adds one, and an `init` block writes it back. That means each construction of the manager counts as one start. It only works if `sharedPreferences` is set up before this property runs, and that ordering still needs a look. `isLargeScreen` uses smallestScreenWidthDp with `>= 600`, so 600 counts as large.

The page templates have 1, 2 and 3 items, exactly one per count. This matters because `Grouper` uses `first { it.numberOfItems == n }` and would throw if a count were missing. Its max per page is also the largest of these counts. The connectivity check uses the deprecated `activeNetworkInfo`; I suppress the warning rather than move to network capabilities for now. For background work I use a `GlobalScope` launch on the IO dispatcher, matching the coroutine-based database. Main-thread posts go through a `Handler` on the main looper. Breadcrumbs go straight to Crashlytics' log.

Tests should cover:
- the launch count goes up by one per construction and is saved;
- a width of exactly 600dp counts as a large screen;
- each item count from 1 to 3 maps to exactly one template;
- the connectivity check returns false when there is no active network.